The weather model classes carry field annotations with unclear short names (com.google.b.a.a_2 and c_2 with an "a" argument) rather than Gson's Expose and SerializedName. The JSON mapping for weather, main, name and cod should use Gson's real annotation names so readers and tools recognise it.

Today each field of WeatherResponse (weather, main, name, cod) carries two annotations with unclear names, one without arguments and one taking the JSON key through an attribute called a. Reading them, the mapping plainly means "expose this field and bind it to this key", but nothing says so. The same pattern sits in Main and Weather. The networking client also builds its Retrofit instance with the converter factory d.a.a.a_2.a(), so these are probably meant to be Gson's Expose and SerializedName. SerializedName takes the key as its value, so I write SerializedName("weather") and not the a = form.

I keep the keys exactly as they are ("weather", "main", "name", "cod") and keep cod as a double, since WeatherPresenter tests it against 200.0. Main and Weather need the same rename so the whole model is consistent. A test should parse a sample response and check that the weather list, temperature, name and a cod of 200.0 all come through.